The page's own-user id field, the network client's request methods and the data manager's save methods are being renamed across the album tasks. The album profile fetch still uses the old names, so it will probably stop building. It must follow the new names and behave exactly as before.

Today this task builds request 563 from page.selfId, with "4" and page.memberId as arguments. It sends the request with networkClient.fetchMap to the data server. If a profile comes back, it caches the profile with dataManager.saveRecord, keyed by memberId with p9 passed along, and then posts MSG_REFRESH with arg1 6. The other album tasks are moving together to selId, postForMap, postForList, httpPost, saveComplexList and setConfigValue. So this file needs the same renames, selId and postForMap, plus saveUserRecord. I could keep the old names as aliases on the page, client and data manager. That would leave two names for one thing, so I'd rather move every caller at once. Any remaining callers of the old names elsewhere still need a look.

Nothing about the logic should shift. The null check stays, and the profile is still saved before the refresh message, so the redraw reads current data. A test should pin three things. Request 563 must carry the own id and memberId. On a non-null reply, saveUserRecord must run before the MSG_REFRESH with arg1 6 is sent. On a null reply, neither the save nor that message may happen.